The month bar image draws each date range at the wrong day when the default time zone is not UTC. A range that starts at local midnight on the 5th can land on the 4th, and months that contain a daylight saving change shift some bars by a day. The image should place every range by its local calendar day counted from the first of the month, so the 5th always maps to offset 4 whatever the time zone or DST rules of the machine producing the report.

Right now the drawing loop computes diasIni and diasFin by dividing each raw epoch value by CAL_DIAS (probably the milliseconds in a day) and subtracting the first-of-month value divided the same way. Those divisions cut days at UTC midnight, not local midnight. In a zone east of UTC, local midnight on the 5th is still the 4th in UTC, so the bar starts a day early when local midnight on the 1st is not also a day back in UTC. Across a DST change the offset itself moves, so ranges later in the month can drift. Also, ini comes from Calendar.getInstance() and only its year-to-second fields are reset, so leftover milliseconds stay in its time value.

I want both ends in local time before taking the difference. I clear MILLISECOND on ini, take its time zone, and build a local start by adding the zone offset at that instant. For each range endpoint I add the zone's offset at that endpoint, subtract the local start, and divide by CAL_DIAS once, truncating toward zero as before. Looking the offset up per instant handles dates on either side of a DST change. Clearing milliseconds alone would not fix the UTC cutoff, and switching to calendar-field arithmetic would need extra handling for ranges that cross into other months or years. One division on local values keeps the existing structure and the scale computation unchanged.

Truncation still runs toward zero, so a range that starts before the first of the month still gets a small negative offset cut toward zero. I leave that unchanged. A test should fix a non-UTC zone and check that a range starting on the 5th gives offset 4, including in a month that has a DST change.